Logging out through the bridge clears the session cookie, but other cookies the server set for the origin, such as a pairing cookie, are still there afterwards. Logout should expire every cookie for the origin. Cookie cleanup should also tolerate a malformed origin without crashing.

The logout test in OAuthJobsTest already checks that the rlv_connect_sid value is gone from the CookieManager after LOGOUT. It also checks that the session id is null and the notification state is off. Nothing checks any other cookie. The cleanup probably targets only the connect session cookie, so a cookie like rlv_pair survives the logout and leaves pairing state behind. The fix has to live in CookieUtils.expireCookies, or in whatever the logout job calls. Expiring the whole origin is better than listing cookie names one at a time, because the server can add new cookies later.

For the test, I set a cookie "rlv_pair=k=v" on the origin before sending LOGOUT. The value itself contains '=', which also exercises cookie parsing. After logout I assert the cookie string no longer contains "k=v". I also call expireCookies directly with an origin that has a space in the host and the context's HttpUtil. That call must return without throwing, since URL parsing there could fail.